Enabling crash-log dumping in an app that has no default uncaught exception handler set misbehaves. When an exception reaches our handler, it writes the crash log and then fails trying to forward to a handler that doesn't exist. Enable is also not idempotent in that case, because calling it again re-wraps the handler. Crash logging should work whether or not a previous default handler exists. Enable and disable should behave predictably. An uncaught exception should still end up printed on stderr as it normally would.

Right now `enableExceptionLogging` and `disableExceptionLogging` use `_defaultHandler == null` to mean "not enabled." That breaks when `Thread.getDefaultUncaughtExceptionHandler()` itself returns null, which is the usual case. After enabling, `_defaultHandler` is still null. A second enable call then captures our own wrapper as the "previous" handler and wraps it again. Disable sees null and does nothing, so our handler stays installed. Separately, the handler built by `createExceptionHandler` calls `slaveHandler.uncaughtException` unconditionally. With a null slave, that throws a NullPointerException inside the uncaught-exception path, after the crash log is written.

I'll track the state with a separate `_enabled` boolean, because null is a legitimate previous handler. Disable then restores whatever was captured, including null. In the handler, if there is no slave, I'll print to stderr the way the JVM does by default: the "Exception in thread" prefix with the thread name, then the stack trace. That keeps the console output users expect. Tests should check that enable with no prior handler, followed by disable, leaves the default handler null again. They should check that double enable doesn't nest. They should check that an exception with a null slave writes the crash log and prints to stderr without throwing.